When a resident denies location access for good on the home tab, the app sends them to the system app-details settings page, but coming back from settings resumes the home tab, which asks again, gets denied again and opens settings again. The user ends up in a loop. The settings page should open at most once for a permanently denied location permission, not on every resume. A regression test in the main activity tests should pin this down.

The home tab asks for the fine and coarse location permissions every time it resumes, and that includes returning from the settings screen. When the answer is a permanent denial, the app starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing seems to remember that it already did this, so each resume with the permission still denied opens settings once more. The fix probably belongs wherever the denial result is handled. I lean toward a flag kept for the session, or maybe persisted, that is set once settings has been offered. I prefer that to no longer asking on resume: asking on resume is still useful when the user grants the permission while in settings. Whether the flag should be cleared when a grant finally arrives still needs a look.

The test has to show the loop, not just one denial. In Robolectric I deny both location permissions, sign in through ResidentSession and start MainActivity. Then I run two rounds, the second one after pause() and resume() on the controller. In each round I take the last permission request from the ShadowActivity, answer it with PERMISSION_DENIED for every permission asked, and drain all started activities, counting the ones whose action is the app-details settings action. The test asserts that the count is exactly 1. That fails with the current code, which would give 2, and it also fails if settings is never offered.